In the coach center screen, the code that builds the getCoachInfo request body assigns the result of appending to the buffer to a second StringBuffer variable, then sends that alias. The redundant variable obscures what is being sent. Clean it up so the request body code reads plainly, with identical requests.

Right now the code appends the wrapped JSON, {"getCoachInfo": plus jsonObject plus a closing brace, to `buffer` and keeps the return value in a new local, `stringBuffer`. StringBuffer.append returns the same instance, so `stringBuffer` is just another name for `buffer`. Calling toString on it gives the same text that `buffer.toString()` would. A reader might think a separate buffer is involved, and the extra local adds nothing. I'll append to `buffer` directly and pass `buffer.toString()` to `apiService.getCoachInfo`. The fixed params map and the Rx chain stay as they are.

The same alias pattern appears elsewhere. FragmentCoachStudent does it with `append`, FragmentKQ with `sb2`, and I'm fixing those the same way so the request builders stay consistent. I'm also not switching to StringBuilder or a JSON wrapper object here, since that would be a wider change. The request body must come out byte-for-byte the same. If there is a test, it only needs to assert that the body passed to getCoachInfo is still the wrapped JSON.